The settings screens still show a number of English strings that are hardcoded instead of coming from string resources. Examples are the empty-detail prompt, the dynamic colour toggle, the drawer scrolling choice, the search access and clear-recents rows, the icon light-effect reset, the undo rows, and several toast messages for theme import and backup restore. In addition, every enum choice row builds its label from the constant's name, so options like "Double swipe down" never follow the app's language. Everything the settings UI shows should read in the user's language.

Most rows in this settings file already take their titles from `stringResource(R.string...)`, but a scattering of them still pass literals. Those include "Choose a section" in `SettingsEmptyDetail` and the "Set" summary on the profile photo row. Also literal are "Dynamic colour", "Scrolling", "Search contacts and media", "Clear recent searches", and "Reset icon light effect", which appears in two places. The "Saved" summary for the AI key and the "Undo: …" rows in the reset section are literals too. The toasts "Not a theme file", "Not a Kore backup" and "Restore failed" round out the list. On a device set to another language these stand out as English among translated text.

The larger gap is the private `label(value: Enum<*>)` helper. It lowercases the enum name, swaps underscores for spaces and capitalises the first letter. Every `Choice` row shows its options through it, so entries like AccentChoice, DrawerSort, ThemeMode or GestureAction can never be translated. The cause is simply that the label is derived from code identifiers rather than from resources. I'm assuming the other files give each of these enums a `labelRes` property; that needs a check for each one before this compiles.

The enums share no common interface exposing `labelRes`. I could introduce one and have each enum implement it, and that would be cleaner. But it touches every enum declaration and their packages. Instead I'll keep a `labelRes(value)` function here with a `when` over the known types, returning null for anything else. `label` becomes `@Composable` so it can call `stringResource`, and it falls back to the old name-derived text when no resource exists. That keeps any enum I haven't covered working as it does today, rather than failing. The cost is that a new enum used in a `Choice` silently gets the English fallback. The doc comment should say which enums are handled and that they share no type.

Making `label` composable means every caller must already be in composition. The `Choice` rows presumably call it while rendering, but I need to confirm no call happens inside a non-composable lambda such as onClick or a remember block. For the toasts inside activity-result callbacks I can't use `stringResource`, so I use `context.getString(...)`, matching how `theme_applied` and `backup_done` are already read there. The undo row needs a format argument, so `settings_changed_undo` takes `change.label`. That label itself may still be untranslated text coming from the model; it's worth a later look.

I can reuse existing strings where the meaning matches. `dock_bg_image_set` fits the photo "Set" summary, and `icon_editing_reset_all` fits the light-effect reset, assuming its text suits both places. New keys are needed for the rest, in the default strings file and in each translation. The neighbouring theme studio, home screen and assistant code gets the same treatment alongside this.

For tests, a Compose UI test under a non-English locale should check that a `Choice` row shows the translated entry label, for example for ThemeMode. It should also check that an enum missing from `labelRes` still renders the name-derived text, so the fallback stays pinned. A unit check that `labelRes` returns non-null for every entry of each listed enum would catch a forgotten resource. Checking that the failure toasts resolve to resource text is worth covering if the harness can capture toasts.